When I tap the "Distance from postcode" row in the refine search, nothing useful happens: the row is treated like an ordinary list selection instead of letting me enter a postcode and pick a distance. I want that row to open a postcode and distance picker, show my choice back on the row (for example "2000 (50 km)"), and narrow the results to listings near that postcode. Leaving the postcode empty should drop the distance filter. Buyers need this to find cars they can actually reach.

In BuySearchFragment the click on a refinement category branches on nodeType. RANGE opens the range sheet and KEYWORD opens the keyword sheet. Everything else falls through to openSelectStock. So a GEOLOCATION node ends up in the generic stock selection flow, which knows nothing about postcodes or distances. The buying module probably already has a PostalCodeFragment with a listener that reports either a chosen postcode keyword or a category to fall back to. Rather than build a new sheet, I want to reuse that fragment and add a GEOLOCATION branch next to the range and keyword ones.

The new showPostcodePicker creates the fragment with the category and the current value, taken from viewData.categoryItem?.name, so the picker can show what is already set. Both listener callbacks end in refinementViewModel.applyPredicate. A selected postcode applies the keyword, which should be the node's placeholder predicate filled in with postcode and distance. The category callback applies categoryDataView.action, meaning the search without the filter. That covers the empty-postcode case. I also set parentListener to this. I believe the picker needs it to hear the location settings answer that BuySearchActivity passes on as request 123. That forwarding still needs a check in the activity. The fragment shows on childFragmentManager, as the keyword sheet does.

A test should start from the app's home screen and go through the Refine button to "Distance from postcode". It enters 2000, picks the 50 km spinner entry and taps Done. It then checks that the row shows "2000 (50 km)". After running the search, it checks that Sydney appears while Newcastle and Melbourne do not. It also checks that the backend saw a listing request whose p query contains "Distance.2000.range[..50]".